The row holder used by the completed-history list names its views after things they are not. titleView2 holds the date label, rewardView holds the date, topLine is the inquiry button, bottomLine2 and highlightView are the two date layouts, and footerView and subtitleView are the CPCA action and click dates. Reading or changing the binding code means constantly cross-checking resource ids, which invites mistakes when the two date layouts are toggled for recycled rows. The holder's fields should be named for what they hold. What each row shows and how it behaves should stay exactly the same.

Today the list adapter inflates each row and fills an OfferItemHolder by looking up resource ids such as tv_date_desc, tv_date, tv_inquiry, tv_inquiry_layout, layout_default_type, layout_cpca_type, tv_cpca_action_date and tv_cpca_click_date. The fields that receive them have names that don't match. tv_date_desc goes into titleView2, tv_date into rewardView, and the inquiry text and its clickable layout into descriptionView and topLine. The default and CPCA date layouts land in bottomLine2 and highlightView, and the CPCA action and click dates go into footerView and subtitleView. The binding logic itself is sound, but a line like "hide bottomLine2, show highlightView" says nothing about the date sections, so the reader has to go back to the creation block every time.

The cause is only the naming, so the fix is a rename. I'll rename each of these fields on OfferItemHolder after the view it holds, and update every read and write in this fragment to match. I'm considering two alternatives. One is to leave the holder alone and add comments at each use. That keeps the mismatch and the comments would drift. The other is to copy the views into well-named locals inside the bind method. That would only hide the confusion in one place, while the holder stays shared. Renaming the fields fixes it where it lives. statusView stays as it is. The fields the binding uses without renaming, such as nameView, countView, infoView, thumbView and overlayView, also keep their names.

Behaviour must not move at all. The CPCA branch has to keep hiding the default date layout and showing the CPCA one, and the else branch the reverse. Both layouts are still set explicitly in each branch so recycled rows don't carry over state. The null checks around these optional views stay as they are, since some layouts may lack them. The action date is only written when doneTime is positive. The click date view still gets its gravity adjusted, and it shows a dash when clickTime is 0 and a formatted date otherwise. The inquiry click listener moves to the renamed field with its body untouched.

Because OfferItemHolder is shared, other adapters or fragments probably read some of these fields, for example the in-progress history list or the main offer list. Those still need a look. Each one has to adopt the new names, and I need to check there that a field like rewardView really held the same kind of view. If another screen genuinely used rewardView for a reward, one shared name can't describe both uses. That case would need its own field instead of a blanket rename. The compiler will flag every stale reference, which makes the sweep reliable, but it won't catch a field name that is now misleading in another context.

The inquiry text view is looked up here and stored, but the bind code I'm touching never reads it. I'll keep the lookup under its new name rather than drop it, since other code may rely on it. Whether it can go is a separate question.

A test should pin behaviour, not names. For a CPCA campaign the CPCA date layout should be visible and the default one gone, and a non-CPCA campaign should get the reverse, including when a row is recycled from one type to the other. A zero click time should show "-". The date label and formatted date should appear in the right views, and tapping the inquiry area should still open the inquiry flow.